BannerDispatchTest defines its own Robolectric shadow of FirebaseAnalytics that records logged events. Other tests need the same recording, and keeping a private copy in each test class leads to duplicated, drifting shadows. The test should use the one shared analytics-recording shadow that already exists in the analytics tests. Its behaviour and assertions should stay the same.

BannerDispatchTest declares a nested LoggedEvents class annotated @Implements(FirebaseAnalytics::class). Its @Implementation logEvent appends the event name and params to a companion-level list, substituting an empty Bundle when params is null. The class is registered through @Config(shadows = [BannerDispatchTest.LoggedEvents::class]). A recorder like this belongs in one shared place, and the analytics tests already have one, analytics.AnalyticsTest.LoggedEvents. I want this test to import that and point @Config at it. Then the nested class, android.os.Bundle, FirebaseAnalytics, Implementation and Implements are no longer needed here, and I drop those imports.

I still need to check that the shared LoggedEvents matches the old one. It should have a companion `logged` list of name-to-Bundle pairs and should also record an empty Bundle for null params. Any assertion in this file that reads LoggedEvents.logged then resolves to the shared class without other edits. Because the list is static and shared across test classes, I should also confirm that something clears it between tests, so events from AnalyticsTest cannot leak into these assertions. The test should still confirm that the expected event names are recorded when the home blocks dispatch.